The support screen fragment does not build against the standard support library. It extends a class with an unclear one-letter name and overrides single-letter methods instead of the normal fragment lifecycle callbacks. Its calls to get the hosting activity and to launch an intent use the same cryptic names. It also asks the device-info helper for the phone model under a name that helper no longer uses. The screen should compile and behave as a normal support fragment: it inflates its layout, wires the contact button and opens the email chooser.

Right now SupportFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and e(Bundle). It reaches the host through p() and launches the chooser with a(Intent). None of these names match the public support Fragment API. Against the real library, the @Override annotations have nothing to bind to and the class fails to compile. The same single-letter pattern runs through the sibling fragments: RandomFragment, QuoteOfDayFragment and SearchFragment use w.a_2, w(), s(), r() and n(). So this is one piece of a project-wide move back to readable support-library names, not a one-off fix.

I considered keeping these names and adding a local shim base class that maps them. That would hide the problem, though, and leave each fragment inconsistent with the others. The clean route is to import android.support.v4.app.Fragment and extend it. The overrides become onCreateView, onCreate and onSaveInstanceState, with onCreate and onSaveInstanceState still calling super. p() becomes getActivity(), which is what its use in the package lookup needs. The chooser launch becomes startActivity. The phone model now comes from DeviceInfo.getDeviceName(), which is probably what the helper exposes now. I still need to check that it returns the same kind of string the email body expects.

Behaviour should otherwise stay as it is. If the package lookup fails, productName and version stay null and vCode stays 0. The subject then reads "null support request" and the email still goes out. createChooser still forces an app pick each time. getActivity() returns null once the fragment is detached. The lookup runs from the contact button's click path, which only fires while the view is attached, so this probably doesn't arise in practice. The empty onSaveInstanceState override stays a pass-through.

A test should confirm that the fragment is created through the normal lifecycle: onCreateView inflates support_fragment and finds contact_support. Tapping the button should fire an ACTION_CHOOSER intent whose wrapped email carries the built subject and detail text. The device-name value should appear in the body. Other fragments and any host that adds this one via a FragmentManager also need a look to confirm they use the standard types.